When the main screen gets its device list, it breaks if the list is empty, or if the saved page position points past the end of the list. This happens after a hub is removed or for a member with no hubs. In those cases the screen should stay open and fall back to the first hub. Separately, stopping the refresh should also stop its timer.

The device-list callback stores `devices` and then, on the UI thread, builds or updates the pager adapter using `selectedPosition`. That position is persisted and restored, so after a hub disappears it can be at or beyond `devices.size()`. With an empty or null list there is nothing to page at all. Probably the later selection code indexes into the list and fails. I'd rather guard once at the top of the runnable than patch every later use. If the list is null or empty, I return and leave the UI as it is. If `selectedPosition` is at or beyond `devices.size()`, I reset it to `DEFAULT_INDEX`. I check inside the runnable, against `MainActivity.this.devices`, because that is the field the rest of the runnable reads.

In the stop method, cancelling `refreshTask` leaves `refreshTimer` alive. I'll cancel the timer there too, and make the matching `timer.cancel()` fix in HomeActivity. HomeActivity's empty-list branch should also clear the list adapter. A test should save `selected_position` 1 with one hub and check that the screen lands on position 0 with that hub's serial. It should also check that a member with no hubs gets an empty list and the activity stays up.